The toast helpers for the titulo sheet actions currently sit in a UI helper class, MessageUtils. The project is moving them into the report package's OrderUtils, and the same move is happening in other callers such as the report load tasks and the dialog click handlers. This listener still calls the old location for its three guard toasts: sending SMS or generating a boleto for a payable title, and generating a vale for a receivable title. It needs to follow the move so the sheet keeps showing the same long toasts and builds against the new helper.

In the click handling, three branches stop early with a toast. When the user asks for SMS and the titulo is a despesa, it shows titulos_a_pagar_nao_podem_enviar_sms. When the user asks for a boleto on a despesa, it shows titulos_a_pagar_nao_podem_gear_boletos. When the user asks for a vale on a receita, it shows so_e_possivel_gerar_vale_de_titulos_a_pagar. Each branch gets the hosting activity from the TitulosFinanceiroFragment sheet and calls MessageUtils.showToastFragment with VMApp.currentApp, the string id, that activity and 1, then returns.

The helper is moving to app.report.OrderUtils, and other callers are switching to it: ItensLoadTask, BackgroundJobTask, both dialog click handlers and DoctoPrintBuilder. To stay consistent, I only need to change the receiver class in these three calls. The arguments, the isDespesa/isReceita conditions and the early returns stay exactly as they are. I could leave a forwarding method in MessageUtils instead, but then two entry points would remain, and the other files are already pointing at OrderUtils.

I still need to check that OrderUtils has a showToastFragment with the same signature, and that it still handles a null activity if the fragment is detached. I also need to swap this file's import, as DoctoPrintBuilder does, unless it is already imported. A test should confirm that each of the three guard branches still shows its exact string resource and does not go on to the SMS, boleto or vale flow.